When the camera reports that it has no preset points left, the gun camera PTZ screen keeps showing the old preset names instead of clearing them. An empty preset list from the device should clear the shown presets, so users don't see points that no longer exist.

Today setPresetPoints in the gun camera PTZ fragment copies the list into presetNames only when the list is non-null and has at least one entry. An empty list is treated the same as null, so presetNames keeps whatever it held before. The cloud fetch still runs and works from those stale names. After the last preset is deleted, the device reports an empty list and the old names survive. I want null to keep meaning "nothing reported yet", which leaves presetNames as it was, and an empty list to mean "no presets", which replaces presetNames with a zero-length array.

Dropping the size check fixes this, since the copy loop already handles a size of zero. I also need to update the doc comment, which currently promises the old behaviour. IVYPresetFragment has the same guard and should get the same change so the two stay consistent. Whatever consumes presetNames after this call probably needs a check that it copes with an empty array. A test should confirm that an empty list clears presetNames and that null leaves it unchanged.